The drop-down filter menus in the recruitment screen (and in the idle-listings and agent-cure screens) use variable names that don't match what the lists hold. The job, salary and job-years adapters are called ageAdapter, sexAdapter and constellationAdapter, and two of the list views are just view3 and view4. This looks copied from a dating-filter sample. It makes the click handlers hard to read and easy to wire to the wrong list. Rename these so each name says which filter it serves. Behaviour, tab text and filtering must stay exactly the same.

The recruitment activity builds four drop-down menus for its DropDownMenu, matching the headers 全国, 全职业, 薪资 and 工作年限. The first uses cityAdapter over city_views. The second fills peks_list from jobList job names and puts it in peks_views through ageAdapter. The third fills money_list with "不限" plus OptionUtil.getMoneys() names and shows it in view3 through sexAdapter. The fourth fills jobyear_list from OptionUtil.getJobYears(), which already begins with "不限", and shows it in view4 through constellationAdapter. Each item-click listener calls setCheckItem on its adapter, sets the tab text to the header or the chosen entry, and closes the menu.

Nothing is broken at runtime. The trouble is purely readability. The age, sex and constellation names have nothing to do with jobs, salary or years, and view3/view4 say only where the view sits in the order. When I read the money listener, I have to trace back that sexAdapter really means salary. In these listeners, a mismatched adapter would silently highlight the wrong row in another menu, so names that show the pairing help here.

I rename by meaning and follow the naming already in the file for the view variables. The views become money_views and jobyear_views, alongside city_views and peks_views, and they match money_list and jobyear_list. The adapters become jobAdapter, salaryAdapter and jobYearAdapter, named for what the user picks rather than for the list field. I considered renaming peks_views or the list fields too. That would spread the change further than needed, so I leave them alone. The field declaration line changes together with its uses, and every reference inside the three listeners has to move with it. Since this is a local and field rename inside one class, the compiler will catch any reference I miss.

The same sample-derived names exist in sibling activities, so I fix them in the same pass to stay consistent. In IdleActivity, sexAdapter/sexView and constellationAdapter/constellationView become sort and type names. Its money_list and jobyear_list, which actually hold sort options and type names, become sort_list and type_list. The doc comment on initData mentions those list names, so it has to be updated as well. The loop there can read getSortsData().get(i).getName() directly, and then the OptionModel import is unused and can go. In AgentCureActivity, areaAdapter/areaView actually hold skill names, so they become skillAdapter/skillView. Any listener bodies in those files past the visible portion that still use the old names still need a look, though the compiler will flag them.

There are no edge cases that change. The null guard on jobList stays in place. The "不限" handling at position 0 is the same, with money_list getting an explicit entry and jobyear_list relying on OptionUtil. The order in which views go into popupViews stays aligned with headers. I must keep that order exactly, because DropDownMenu pairs the tabs with popupViews by index.

A test only needs to confirm nothing moved. Clicking each menu's rows should highlight the row in that same menu and no other. The tab should show the header at position 0 and the chosen text otherwise. The same filter request should fire as before. A build with no compile errors plus one manual pass through each of the three screens' menus covers it.